Two things in the shop and guide content are wrong. On guide page 3 several text lines are drawn on top of each other, because some labels sit only a pixel or two apart, so the page is unreadable. Separately, in the Chests of Secrets game one item is listed in two tiers with different counts, but the tier lookup ignores the count, so both stacks get the same tier. Each page-3 line should sit at least one font height from the next, and the tier should depend on the stack's count. Tests should pin both behaviours down.

Today getTier in ChestsOfSecretsGameRightclickedProcedure walks ITEM_TIERS and returns the first entry for which ItemStack.m_150942_ holds between the key and the given stack. That comparison looks at the item and its tag but not the count. So when one item appears twice, once with count 2 and once with count 4, whichever entry the iteration hits first wins for both stacks. Because it is a map, that order may not even be stable. On GuidePage3Screen the label y offsets were set by hand, and some of them clash: one label is drawn at -19 and another at -20, and others at -8 and -10. The lines overlap.

For the tiers, I add a count check next to m_150942_, so the item and count together choose the entry. I could instead decide that a duplicate takes the higher tier. But the table itself gives two counts, so the count is clearly what tells the two entries apart. One edge case is a stack whose count matches neither listed entry. It now matches nothing and falls through to whatever getTier returns after the loop. I still need to look at whether that fallback is right for every caller that builds stacks from this table. For the guide page, the fix is to respace the labels in the screen so each one is at least a line apart.

In ContentShopsTest, the tier assertion belongs in the chests game test. Calling getTier on a count-2 stack and a count-4 stack of the listed item must give 4 and 5. That fails under the old lookup, which returns the same tier for both.

For the guide, the shop-closing test already ends with the screen closed, so I open GuidePage3Menu there and render a frame. I collect the y of every text that contains "guide_page_3.label", sort them, and require each gap to be at least 9. That is probably the font height, though the exact value still needs a look. In the test setup the label probably renders as its raw key, which is why filtering on that key fragment works. Two lines on the same row would give a gap of 0 and fail the test.